Sample resource paths for the binary, plain-text and TCF lexicon sample builders are built with the platform file separator. On Windows this produces backslash paths, and those do not resolve as classpath resources, so sample lookup breaks. Paths should always use '/', on every platform.

Right now getResourcePath in BinarySampleBuilder joins samplesResource, "binary" and the mapped file name with File.separatorChar. The Javadoc even admits the example "/samples/binary/test.pdf" only holds "when the separator is '/'". Classpath resource names always use '/', whatever the OS. With a backslash the lookup probably fails. The same pattern is in PlainTextSampleBuilder and in TCFLexiconSampleBuilder's version, lang and layer path helpers, so all of them get the same fix. Each of those files then no longer needs its java.io.File import.

I'll append a literal '/' instead of the separator. A shared constant isn't worth it for a single character that is fixed by the resource naming rules. Normalising the finished string afterwards would only hide the mistake. The null return for a type with no resourceMap entry stays as it is. The comments should drop the "when the separator is '/'" caveat. A test should check that getResourcePath returns exactly "/samples/binary/test.pdf" for PDF, with no dependence on the OS.